In the stop selection panel, a place the user is very close to shows a fixed minimum distance instead of how far away it really is. Within that range the panel and its detailed, spoken text should give the real measured distance. Everything else stays unchanged.

When the adapter builds a StopSelection, it computes distance and detailedDistance through DistanceCalculator.formatDistance. Both are null when there is no user location, and they differ only in the callback: DefinitionLambda(10) or MapViewModelCallbacks(viewModel, 9). Inside the calculator, MIN_DISTANCE_METRES (10f) goes to DistanceContext.formatDistance as a floor. As a result, any place within 10 metres shows that limit and not the measured distance. The cause is in the calculator, not in this adapter.

The calculator now measures the distance and writes it as is through a new primary entry point, format. The old formatDistance name stays as a plain alias, so other callers still work. Here I point both calls at format, so this panel uses the main name. Arguments, callbacks and the null guard stay the same. The formatDisplay parameter type changes, so I still need to check that both callback objects are accepted. A test should place the user a few metres from a stop and check that both texts show the measured value, not the old floor. It should also check that both stay null with no user location.